Payload transformation fails on some aggregator templates. A missing template should fall back to the client payload instead of erroring. A placeholder with no value should stay as it is, not crash or eat the next character. Later placeholders must still be found and substituted correctly.

Right now `replaceValues` is called even when `payloadConfiguration.getPayload()` returns null, which probably fails inside the substitution. The comment already says that a template resolving to "" falls back to the client payload. So I treat a null template as "" up front and skip substitution entirely. That seems better than adding null checks deep inside `replaceValues`.

In the replacement loop, `fromIndex` is advanced by adding a length to its old value. It is not anchored to `pos`, where the match actually sits. After a replacement the next search can start too early and rescan inserted text, or start too late and skip a placeholder. It has to be `pos` plus the length of whatever now occupies that spot. The unresolved branch is worse. It replaces one character beyond the name, and `varValueStr` is null there, which `StringBuilder.replace` probably does not accept. I keep the name itself in place and move past it. Tests should cover a null template, two placeholders close together, a value longer or shorter than its name, and an unresolved name followed by a resolvable one.